The dispatcher bindings in this module, and the lookups elsewhere that resolve them, each build their named qualifier from a qualifier type of our own rather than Koin's standard string-based qualifier, and `Scopes.ROOT` has the same project-local type. I want the module to use Koin's own qualifier type everywhere. The three CoroutineDispatcherBase bindings must still be told apart by the same names ("DEFAULT_DISPATCHER", "IO_DISPATCHER", "MAIN_DISPATCHER"), so that every consumer keeps resolving the right dispatcher after the switch.

Today ModuleInitializer2 registers three Factory bindings of CoroutineDispatcherBase in the root scope. Each has its own definition object (DependencyModule, KoinDefinitions, DispatcherDefinition), and they differ only by a NamedQualifier holding "DEFAULT_DISPATCHER", "IO_DISPATCHER" or "MAIN_DISPATCHER". The root scope qualifier comes from Scopes.ROOT, which is also typed NamedQualifier. Consumers such as DependencyFactory, SingletonFactory2, DependencyDefinition and ServiceDefinitions build matching NamedQualifier instances at lookup time. They do the same for the OKHTTP_* and CORE_IMAGE_LOADER names.

I'm replacing NamedQualifier with org.koin.core.qualifier.StringQualifier throughout, at the declaration side and the lookup side together. Lookup matches on qualifier equality. If a binding declared with one type is looked up with the other, it probably won't match, even with the same string. So changing only one side, or putting an adapter around the old type, would risk silent misses. The string values stay exactly as they are. The rootQualifier local now takes StringQualifier, so Scopes.ROOT has to be StringQualifier too. That change belongs in Scopes itself and still needs a look. I'm also switching KoinScope casts to Scope where definitions receive their scope.

Other files still constructing NamedQualifier need a search, because any straggler would break resolution of its binding. A test should start the module and resolve CoroutineDispatcherBase under each of the three names. It should assert that each name returns the instance from its own definition, and that IO and MAIN are not swapped when CallStateMachine is built. It should also resolve the authenticated and unauthenticated HttpClient by name.